The order detail screens show the first product from an order's product list, but each one casts that element to BrandBean by hand. The casts are noisy and duplicated, and they fail only at runtime if the list holds something else. The product binding should read the typed list directly.

Right now, when getProduct_list() is non-null and non-empty, the task order detail fragment takes get(0), casts it to BrandBean, and casts it again to call getUser_name() before passing both to addInfoBinder.setProduct. A null or empty list clears the product with setProduct(null, null). The same double cast sits in ReportOrderDealFragment and OrderDetaileFragment. The casts are only there because the compiler does not know the element type. The fix is for the list to be declared with the element type; that declaration is probably in the order model and still needs a look. I don't want to add a helper or a wrapper, because once the type is known each call site simply reads get(0) and getUser_name() directly.

All three fragments have to be updated together. I also need to search for other callers of getProduct_list() that still cast or that expect some other element type. The first-item-only rule and the clear-on-empty branch stay as they are. A test should check two things: that a populated list binds the first item together with its user_name, and that a null or empty list still clears the section.